The address, login, checkout and refund screens send their ECMobile requests, including session data, to the shop backend over plain HTTP. Every one of these calls should reach the server over TLS only, so member data never travels unencrypted.

In AddAddressActivity, both the update and the add handlers build a request and serialise it with Gson into a "json" parameter. Each then POSTs it through HTTPTool.getString to a hard-coded endpoint whose scheme is http. The other address calls follow the same pattern: list, setDefault and delete in AddressMFragment. So do the sign-in, checkOrder, flow/done and refund calls. The cause is only the literal scheme in each string.

A shared base-URL constant would be tidier. Still, the endpoints are scattered literals with differing hosts, so I switch each one to https in place and leave the paths, parameters and result parsing untouched. HTTPTool probably accepts https already, but that still needs a look. The test should pin down that none of the address paths (list, add, update, setdefault, delete) ever reaches the stub backend without TLS. A small helper in MemberJobBase can read the served requests to check this.